The Hilt base for SalesListFragment constrains its binding type parameter to `o00O0OO`, an unclear type, instead of androidx's `ViewBinding`. It also wraps its host context and layout inflater with Hilt's `ViewComponentManager.FragmentContextWrapper`, not with the project's own fragment context wrapper. Fragments that use ordinary generated view bindings should be able to extend this base. Its context wrapping should match the other sales base fragments. The aim is one consistent, predictable setup for binding types and injected contexts across the sales screens.

Today `BaseSalesListFragment` declares `B extends o00O0OO` and passes it on to `BaseToolbarFragment<B, VM>`. In `injectIfNeeded`, it builds `injectedContext` by wrapping `super.getContext()` in `ViewComponentManager.FragmentContextWrapper`, and it wraps the inflater in that same class when returning a `LayoutInflater`. The bound's meaning is unclear. Bounding to `ViewBinding` states the real requirement, which is a generated view binding, and lets subclasses use standard binding classes directly. For the wrapper, I want the class from the `Oooo.OooO0O0.OooO00o.OooO0OO.OooO0OO` package, which this file already imports from. Its nested wrapper `OooOOO0.OooO00o` takes the same two arguments: a context or inflater, plus the fragment.

I could keep Hilt's wrapper and only change the bound. The point, though, is that every sales base fragment behaves the same way. `BaseSalesFragment` and `BaseSalesDetailFragment` need the same two substitutions, and the index base, which has no binding parameter, needs only the wrapper one, so I'll do them together. That change has to leave the existing logic intact. The call to `super.getContext()` stays, because this class's `getContext()` returns `injectedContext`, which is still null at that point. The separate `injected` flag still guarantees a single injection, even if the wrapper is rebuilt. The double-checked creation of `componentManager` is also left alone.

I still need to confirm that `BaseToolbarFragment` accepts a `ViewBinding` bound for its own `B`. I also need to check whether anything downstream relies on the inflated views' context being Hilt's `FragmentContextWrapper` specifically. For tests, I want three things pinned down. First, a subclass using a generated `ViewBinding` compiles and inflates. Second, injection runs exactly once across repeated attach calls. Third, the inflater handed back carries a context tied to this fragment.